The expander gate builder still uses the old way of building its controls. It goes through a generic parameter binder and the old name for the owning module. The other channel builders, such as the gate and compressor builders, are moving to the shared typed helpers: one for boolean controls and one for float controls, reached through the owner reference. I want the expander to follow the same pattern so that all channel builders read alike and match the shared base class. The expander's behaviour must not change. It should keep the same message keys, the same defaults and the same switch state.

Right now `ExpanderBuilder.build()` creates a `GateEffect` and fills its six controls through `bindParam`. It gets the owner via `this.module`, cast to `ChannelModule`, so it can reach `paramFactory.formatMessage`. The enable switch uses the `msg:enPPCSwitchMessage;` template with `enExpGateIn` and a default of false. Threshold, range, attack, hold and release use `msg:enPPCRotaryMessage;` with their `enExpanderGate…` keys. Their defaults come from `channelInput.gateThreshold`, `gateRange`, `gateAttack`, `gateHold` and `gateRelease`. The sibling builders are being moved to the `TypedChannel` base in its reworked form, which has `createBoolControl`/`createFloatControl` and a `factory` owner reference. This class has to move with them, or it probably won't compile against the base.

I will keep the edit mechanical. The enable switch becomes a boolean control and the five rotaries become float controls, matching what each value is. I replace `this.module` with `this.factory` and keep the `ChannelModule` cast, because `paramFactory` still lives on the concrete module. One option is to keep a thin `bindParam` shim in the base so this file stays as it is. I'm not doing that. It would keep two ways of making a control side by side, and the goal is one typed path that every builder uses. The compressor builder's defaults moved to names like `threshold` and `ratio`. The expander's defaults stay on the `gate…` fields, and the gate builders read those same fields, so I leave them alone. The message templates and keys stay exactly as they are, so the stored and automated parameter names keep working.

A test should build the expander and check a few things. All six controls must be present and registered under the same formatted message names as before. Enabled must be a boolean control that defaults to false. Each float control must take its starting value from the matching `channelInput.gate…` field. Release is the one to watch, because it must read `gateRelease` and not `gateHold`.